Page tests that talk to the local backend replacement are flaky. A test may go on as soon as the backend shows a request's effect, but the app's HTTP response may still be in flight, or its result may not yet be posted to the main looper. Tests need a dependable way to wait until every outstanding request has been answered and its UI updates have run.

The test base class starts the backend on a loopback port and has an `await` helper. That helper polls a condition, sleeping briefly between polls and idling the main looper each time. Tests usually wait on backend state, as the nurse payment test does when it checks that the order has a `tradeNo`. That proves the server handled the request, not that the client got the response and posted its callback. So the activity can still be mid-update when the assertions run. The fix is a helper that asks the app's own OkHttp client whether its dispatcher has any running or queued calls. I get the client through `RetrofitProvider.getRetrofit(ApiConfig.BASE_URL).callFactory()`, casting to `OkHttpClient`, which assumes the provider builds Retrofit on OkHttp. Once the count reaches zero, I idle the main looper one final time so the posted callbacks run.

I prefer this to adding more backend-state conditions to each test, because it covers any request without knowing what each one does. The nurse pay test's `openOrder` should call the helper after its existing await. One edge case is a response whose callback starts another request after the final idle; the helper does not catch that. For the doctor-query test I retry the department click until the popup exists, because the popup probably depends on data that may not have loaded yet. A test should show that right after the helper returns, the page already reflects the server's answer.